The preference-backed lookup store is unusable right now. Asking for a store off the main thread crashes instead of returning one, reading a value through the lookup interface crashes, and clearing the cached stores crashes whenever any store exists. I want one cached store per preference file name, so repeated requests get the same object. Its values should be readable by key, and the owner's callback should run whenever a stored value changes. Clearing should detach every store cleanly and empty the cache, so tests and resets work.

Today `PreferenceStore` has a public `preferences` field and a static `INSTANCES` map, but the important paths are dead ends. On the non-main-thread branch, `getInstance` looks up `map.get(null)` rather than the requested `name`. When that misses, it throws inside the StrictMode disk-read block. `getValue` throws outright. `clearInstances` takes the first store's preferences and throws, and because it uses `if` rather than a loop it could never visit more than one entry anyway. The `callback` argument is accepted but never used.

I'll give the class a private constructor that takes the `SharedPreferences` and the callback. It builds an `OnSharedPreferenceChangeListener` that runs the callback, registers it, and keeps it in a final field. Keeping it in a field matters: `SharedPreferences` probably holds listeners weakly, so a lambda with no strong reference could be collected and stop firing. The field also gives `clearInstances` the exact object to unregister. That method becomes a real loop that unregisters each store's listener before clearing the map. In `getInstance`, the map key becomes `name`. The store is built from `context.getSharedPreferences(name, MODE_PRIVATE)` inside the existing try/finally, so the thread policy is still restored. `getValue` returns `preferences.getAll().get(key)`, which gives `null` for a missing key and avoids guessing the value type the way typed getters would. The main-thread check moves to the `MainThread` helper. I should confirm that it matches what `Platform.isMainThread` did, and the main-thread branch of `getInstance` still needs a look to make sure it caches the same way.

Tests should pin down several things. The same name returns the same instance and different names return different ones. Editing a value runs the callback. `getValue` returns stored values and `null` for absent keys. After `clearInstances`, the map is empty and later edits no longer trigger callbacks on any of several registered stores.